LiveLocationActivity is Java, but it registers its system-back handling through the Kotlin extension helper for the back-press dispatcher. It passes an untyped Function1 and casts its argument. The back handling should be expressed in plain Java, so it reads clearly and behaves the same. It must still route every system back press through handleBackPress while the activity is alive.

Right now the activity calls OnBackPressedDispatcherKt.addCallback with the activity as owner, enabled set to true, and an anonymous raw Function1. Its invoke casts the Object argument to OnBackPressedCallback, hands it to handleBackPress and returns the result as an Object. That is Kotlin's lambda calling convention leaking into Java. It needs a raw type, an unchecked cast, and a return value nobody uses. The dispatcher already has a Java-friendly overload that takes a lifecycle owner and an OnBackPressedCallback, so I'll subclass OnBackPressedCallback(true) and call handleBackPress(LiveLocationActivity.this, this) from handleOnBackPressed. The callback stays lifecycle-bound and enabled from the start. The OnBackPressedDispatcherKt import goes away. The Function1 import may become unused too, which still needs a check.

handleBackPress returns something that the new code ignores. I should check that it has no side effects a caller relied on. I also need to check whether it disables or removes the callback it's given, since that is now the real callback instance. A Robolectric test in the new LiveLocationActivityTest should pin this down. It should open the activity, trigger the back dispatcher, and assert that handleBackPress's behaviour happens, such as finishing or closing the drawer.